The view binding class for the user category list item wires its fields and click handlers through helpers with unclear names (`r0.c_2` and `r0.b_2`, with methods such as `c`, `b` and an override named `b`) instead of Butter Knife's own binding utilities. This makes the class hard to read and maintain, and it ties it to helpers whose meaning nobody can tell from the code. The binding should look up views, check their types and attach debounced click handlers through Butter Knife itself. The sibling adapter and fragment bindings should follow the same convention.

Today the constructor fills `ivEdit`, `ivImage`, `tvDescription`, `tvTitle`, `tvStatus` and `mProgress` by calling `r0.c_2.c(source, id, description, Class)`. It finds the `mLayout` and `mLayoutEdit` click sources with `r0.c_2.b(source, id, description)`. It then attaches an anonymous `r0.b_2` whose `b(View)` override forwards to `target.onClick`. The call shapes fit Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. What `r0` actually does is unclear, though, and that is the problem: a reader cannot tell what contract the binding relies on.

I will call `butterknife.internal.Utils.findRequiredViewAsType` for the typed fields and `findRequiredView` for the two click sources. The listeners become anonymous `butterknife.internal.DebouncingOnClickListener` subclasses that override `doClick` and still call `target.onClick(p0)`. The view ids and the description strings ("field 'ivEdit'", "method 'onClick'" and so on) stay exactly as they are, so any error for a missing view still names the same field or method.

In this file I use fully qualified names, matching the other adapter bindings, rather than reworking the import block. If `r0` is still imported here, that import needs a look and should probably go. `GalleryImageFragment_ViewBinding` moves to `Utils` and `DebouncingOnClickListener` through imports instead. The same swap applies to the ManageCategory, ManageImage and ManageVideo holders, and `ManageImageAdapter` also uses `castView` for `mLayout`. After that I should search the project for any remaining `r0.` references. The `mLayoutListener` and `mLayoutEditListener` fields are still assigned the clicked views, so `unbind()` can detach them. Whether it actually clears both listeners needs checking.

One edge case: `DebouncingOnClickListener` drops a second click that arrives within its debounce window. I assume the old `b_2` behaved similarly, but I can't confirm that. A test should bind against an item layout that has every id and check that each field gets the expected type. It should also check that binding fails, with the field's description, when an id is missing or has the wrong type. Finally, it should check that clicking `mLayout` and `mLayoutEdit` each calls `onClick` with the clicked view.